When a native bridge method invoked through the proxy handler throws, callers receive a reflection wrapper exception instead of the real error. They should see the exception the native bridge actually threw, so that their error handling and logs reflect the true failure.

BridgeProxyHandler implements InvocationHandler and, after possibly replacing the callback in args with a wrapper, always forwards the call with method.invoke(target, args). Reflection wraps anything the target throws in InvocationTargetException. Because that is a checked exception not declared on the NativeBridge interface methods, the dynamic proxy probably rethrows it as UndeclaredThrowableException. Callers catching the real runtime exception miss it, and stack traces are buried one or two levels deep.

I'll catch InvocationTargetException around the invoke and rethrow its cause. InvocationHandler.invoke declares Throwable, so rethrowing the cause directly is legal and the proxy passes unchecked or declared exceptions through unchanged. If getCause() is null, which is unusual but possible, I rethrow the original exception rather than throw null. IllegalAccessException and IllegalArgumentException stay as they are, since they come from the proxy layer itself. A test should have the target throw a RuntimeException and assert that the proxy caller receives that same instance.